Vendor sign-up drops most of what the vendor fills in. When the submit button is pressed, the form goes to the server even if no OTP has been entered, so the mobile number is never verified. The state, district, bank details and the attached photo or document are also left out of the request. The customer form has the same problem with its photo, and so does the vendor "add item for approval" form with the item image. The sign-up forms should refuse to submit until a valid OTP is entered, and every field the user picked should reach the server, so vendor records are complete and verified.

Right now the submit handler in VendorRegistrationActivity checks the email, password and similar fields, then builds a JSONObject. That object carries email, reg_type, psswd, cnfrm_psswds and lat/lon from the marker, and the form is sent. The OTP field is never looked at. The state and district spinners, the bank name, branch, account number, MICR and IFSC fields, and the captured byteArray with its f_name and f_type are collected on screen but never put in the object. So the first tap of fab_mobile finishes the activity with an unverified number and a thin record.

The fix belongs in that handler. Before building the object I want an OTP check that follows the existing validation style. Util.isEmpty with "Please Enter OTP." covers the empty case. A length check below 6 sets the error "Please Enter Valid OTP." and returns. After that the handler puts otp, state, dist, the bank fields and the image into the object. The image uses the encoding the profile screen already sends: Base64 with NO_WRAP, and null when nothing is attached, so a missing photo doesn't crash. f_name and f_type go along with it. CustomerRegistrationActivity already sends its OTP, so it only needs the same three image keys. The vendor item-for-approval form probably needs the same treatment for item_img. I still need to check its code to be sure where the byteArray lives there.

One edge case is the spinners. state.getSelectedItem() and dist.getSelectedItem() could be null if the lists haven't loaded yet. The vendor test waits for the states list before selecting, so the normal path is fine, but the null case should get a look. Another is the order of the checks. The OTP check goes last among the validations, so the other field errors keep showing first.

For the vendor test, I first tap fab_mobile with no OTP and assert that the form is not finishing. Then I request the OTP with fab_otp, wait for the states to load and pick one, and fill in the bank name and IFSC. I grant the camera and storage permissions, tap button_upload and choose the first dialog item. I feed a CapturedImageViewActivity result with bytes {1,2,3} back to the form, wait for StubServer.lastOtp, type the OTP in and submit. On the server record the test should check the chosen state, "Bank of Baroda", "BARB0BARAMA", and cust_img equal to "AQID", the Base64 of those three bytes. It should also keep checking lat/lon.

The customer and item-approval tests get the same photo flow. The item one goes through tv_attch instead of button_upload. The customer test asserts cust_img and f_type "jpg", and the item test asserts item_img. The stub server probably has to store these fields, and I'll check that it does.